The nearby-car booking history screen crashes when a booking's vehicle has no primary image stored locally. The screen should still list every booking and simply show no picture for that vehicle. Users currently cannot see their booking history at all.

Right now, for each departure booking, the loop reads the vehicle_id and calls room_db.carImagesDao().findByCarImageIdType(vehicle_id, "primary"). It then calls getImage() on the result straight away. When the local database has no primary image row for that vehicle, the DAO probably returns null. That throws a NullPointerException, so the list is never built. The likely cause is vehicles whose images were never synced or that only have non-primary images.

I'll guard the lookup. If the DAO returns null, imageUrl becomes null, and the row is still added to items via MyNearbyBookingsAdapter. A ternary keeps the change small, though it queries twice; storing the result in a local would avoid that. The adapter still needs a look to confirm it accepts a null image URL, for example by showing a placeholder, rather than failing later. A test should cover a booking with no primary image: the screen should list it without crashing and with a null or placeholder image, while bookings that have images keep their URLs.